GameWorld reads the Tiled map object layers (obstacles, zombie spawns, player spawns, supply spawns) with loops that are noisier than they need to be. Each loop treats the objects as generic map objects and then casts each one back to a rectangle object to get its bounds. This happens even though the collection is already filtered to rectangle objects. The casts add clutter and leave an import that only exists to support them. I want these loops to read cleanly, with the type the filter already guarantees. Spawn positions and obstacle bodies must come out exactly as before.

In GameWorld, the obstacle-building loop and the three spawn-fetching methods (fetchPlayerPosition, fetchZombiePosition, fetchSupplyPosition) each iterate over getObjects().getByType(RectangleMapObject.class). They declare the loop variable as MapObject and then write ((RectangleMapObject) obj).getRectangle(). getByType takes the class and returns a collection of that type, so each element is already a RectangleMapObject. The downcast can never fail and says nothing useful. The only reason the MapObject import exists is to declare these loop variables.

The fix is to declare the loop variable as RectangleMapObject and call obj.getRectangle() directly. Then the MapObject import goes away. I could pull the four loops into a shared helper that takes a layer index and a target list, since the three spawn methods are nearly identical. That is a larger restructuring, though, and the obstacle loop does different work with BodyDef and FixtureDef. For now I only want to drop the redundant casts. The layer indices (1 through 4), the division by 16f, and the use of the bottom-left corner for spawn points all stay exactly as they are.

There are no new edge cases. Layers that contain other object kinds are still filtered by getByType, so non-rectangle objects are skipped as before. The iteration order and the values added to playerSpawningPos, zombieSpawningPos and supplyEmptySpawningPos don't change. I should check that nothing else in this file still needs the MapObject import before I remove it, so the build stays clean.

In the same cleanup pass I also want to tidy a similar pattern elsewhere. Survivor.calculateAngle and DynamicObject.calculateAngleBaseOnPosition each store the atan2 result in a local variable only to return it on the next line. I'll return the expression directly, since the behaviour is identical. For tests, it is worth pinning down that a small map with known rectangles on layers 2–4 gives spawn positions equal to the rectangle's x and y divided by 16. A test on the obstacle layer should confirm the expected number of static bodies. The angle helpers should still return atan2 of the offset, for example π/2 for a point straight above.